The language-setting test checks only that picking "ru" finishes the screen and stores the preference. It never checks what the tap on the "language" entry opens. If that tap regressed into popping a plain list dialog for the row, the test could still pass. The test should fail in that case and confirm that the settings' own chooser opens instead.

Right now the language test chains `clickSettingsEntry("language")` straight into `pickOption`, picks the "ru" index among `SettingsManager.languageCodes.size` rows, and asserts `isFinishing` and the stored preference. Nothing checks which UI the click produced. A row that falls back to showing its own list dialog could probably still be driven through `pickOption` and pass, depending on how that helper finds its options. I need to check that in the helper. The intent is that the language entry opens the settings' own chooser, not a dialog tied to the row.

The simplest check that pins this down is to split the call. I capture the result of `clickSettingsEntry` in a local, then assert `ShadowDialog.getLatestDialog()` is null before passing it to `pickOption`. That means importing `assertNull` and Robolectric's `ShadowDialog`. I prefer a null-dialog assertion over inspecting the chooser's internals because it states exactly the unwanted outcome and doesn't couple the test to how the chooser is built. One caveat: getLatestDialog is global to the test's Robolectric environment, so earlier dialogs in this same test would break the assertion. I'll place it right after the click. The existing try block that restores the stored language stays as it is.